Drill-down nodes for indicators come back from the server with some fields missing. The weight, timezone and rollup id are dropped, and so are the resource ids and resource names. The values are set on the node content object, but they are never sent to the client. Consumers that show drill-down detail need all of these, including the rollup id and the per-resource name that goes with each resource id. Every one of these values should be carried across like the other node properties, including when it is set to null.

On the node content class, the setters for weight, timezone and rollupid only assign the field. The doc comment on getWeight says so directly: they accept null and register no property. Resource ids and names behave the same way. setResourceIds swaps the array, setResName1–4 write into resourceNames at indexes 0–3, and setResId1–4 write into resourceIds at indexes 0–3. None of them tells the base class that a value is present. Presumably the base class only serializes properties that have been registered. If so, this is why these fields never reach the client.

The fix is to call super.registerProperty from each setter, as the other setters in the class probably already do. The names I plan to use are WEIGHT, TIMEZONE, ROLLUPID, RESNAME1–4 and RESID1–4. I will still register when the value is null, so null stays accepted but is now reported as a property. I'll rewrite the doc comment so it no longer says nothing is registered. The register names have to match whatever the base class and the client mapping expect, and I still need to check those.

setResourceIds needs care. It receives an array of arbitrary length, so I'll register RESID1 up to RESID4 using Math.min(4, resourceIds.length). A shorter array then registers only the slots that exist, and a longer one stops at four, since only four named slots exist. A null array would now throw a NullPointerException where it used to be stored quietly. I should find out whether any caller passes null. The comment on setResName1 already warns that indexed writes fail after setResourceNames installs a shorter array. This change doesn't fix that, and the new register call comes after the write, so the failure behaves as before. I haven't decided whether setResourceNames should register RESNAME entries the same way; that needs a look.

For tests, the server test already loops over the returned nodes and checks value, parent snapshot key and start time. It should also assert that getRollupid() equals 1 for those nodes. It should check that getResourceNames()[0] equals "cell" followed by getResourceIds()[0]. Together those two checks show that the rollup id and the paired resource id and name survive the round trip.